When a friend's home page is opened from anywhere other than the blacklist (for example from search), it does not know she is on my blacklist. It offers the normal relation button and lets a chat start. The page should learn her blocked state from my own blacklist. Its comment rows should also show the comment text, not only the commenter's name.

Today FriendHomeActivity probably learns that a user is blacklisted only from an extra that the caller puts in the launch intent, called "Black" in the test comment. The blacklist screen passes it, so that path works. Any other launch carries only USERID, so the page treats her as an ordinary contact. The relieve button then has the wrong label, and the chat button opens a conversation instead of warning. I want the page to check my actual blacklist for the user, through whatever chat() blacklist lookup is used, so it does not depend on the caller. The check may be asynchronous, so the test should wait for the button label rather than assert it at once.

The test pins this down. After adding zy2 to the blacklist, I launch the page with only USERID "2". The relieve button must come to read "解除黑名单", and tapping chat must show the blacklist warning toast. Separately, the comment list only showed the author's name. The first row should now also show "任务完成得又快又好", which probably means binding the comment content in the adapter.